The activity screens are full of explicit casts on every view lookup, such as the RecyclerView, LinearLayouts, ImageViews, TextViews and EditTexts fetched in `init()`, and the TextViews in the add-annex popup built by `creatAddAnnexView()`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these lookups cleaned up across the activities so they read plainly and produce no redundant-cast warnings. Behaviour, layouts and click handling must stay exactly the same.

Right now `init()` in this activity looks up every widget with an explicit cast in front of the call: `(RecyclerView)` for the type-of-work grid, `(LinearLayout)` for the two choice rows, `(ImageView)` for the check icons, the back button and the three picture slots, `(TextView)` for the date, hour and total labels, and `(EditText)` for the person count, salary and description fields. `creatAddAnnexView()` does the same on the inflated popup view for its title, cancel, camera and album TextViews. Each result is assigned straight to a field or local of exactly the type being cast to.

These casts exist because `findViewById` used to return a plain `View`. The project's compile SDK is probably new enough that both the activity's `findViewById` and `View.findViewById` are now generic and infer the return type from the assignment target. The casts are now pure noise, and the tooling flags every one. With dozens of these across the activities, the warnings drown out anything useful. That is the whole motivation. Nothing is broken at runtime.

The fix is to delete the cast and let inference do the work, and only where the result goes directly into a variable whose declared type names the widget. I could instead move to view binding or a butterknife-style helper, but that pulls in build changes and a different pattern for one cleanup, and it would touch every layout. Simply dropping the casts keeps the code shape identical and is easy to review. I'll keep the existing field declarations as they are, since they already carry the specific types inference needs.

I need to be careful with the edge cases. A cast is still needed when the lookup result is used inline without an assignment, for example a call chained directly on a parenthesized cast. There the target type is unknown and inference falls back to `View`. In this file every lookup I'm touching is a plain assignment, so all of them qualify. Elsewhere, `MainActivity` wraps its cast in extra parentheses but still assigns to `mTvTitle`, so it qualifies too. `SelectCargoTypeActivity` already calls `findViewById(...).setOnClickListener` without a cast, and `mProgressView` is assigned without one, so those lines need nothing. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. So failure behaviour doesn't change either.

The same cleanup belongs in the sibling screens so the codebase is consistent: `ContractActivity` (its `init()` and its own `creatAddAnnexView()`), `CargoActivity`, `MainActivity`, `OrderPay`, and the AppCompat text views and seek bar in `SelectCargoTypeActivity`. Other activities probably have the same pattern and still need a look. Once the casts are gone, some `import` lines for widget classes may become unused, but only if the class isn't also named in a field or local declaration. I'll check each file rather than assume. In this file `TextView` is still used in `creatAddAnnexView()`'s local declarations, so that import stays.

There's no behaviour to pin with a new unit test. What matters is that the project still compiles (proving inference resolves every site), that lint no longer reports redundant casts in these files, and that opening each screen still inflates and wires its listeners. A quick smoke pass over this screen is enough: tapping the two choice rows, the date and hour pickers, back, the three picture slots, and the camera, album and cancel actions in the annex popup. That confirms nothing was mistyped while editing.